Feed adapters reach the same screens (topic page, picture viewer, dynamic detail, user page) through differently named navigation calls. In this family feed adapter, topic-tag and picture taps use their own names. These should match the shared navigation names the other dynamic adapters use, so every feed opens screens the same way.

In this adapter, tapping tv_topic_tag first checks that the dynamic has a talk and that isCan_click() is true, then calls openTalk on listener.getUserController2(). The picture click builds a pictureForm (content, comment count, user) and passes it to openPictureForm. The sibling adapters use other names for the same actions, such as openTopic, showTopic, showPictures and showPictureDetail, and they are all moving to showPritaDex and showPicture. Some adapters are also switching to ProtoProvider.getBaseHomeActivity(). Here I keep listener.getUserController2() and only change the method names, because the call is still a plain delegation.

The isCan_click guard and the way pictureForm is filled stay as they are. I still need to check that the user controller interface declares showPritaDex and showPicture with these parameter types, and that any other callers of openTalk or openPictureForm are updated. A test should confirm that a clickable topic tag calls showPritaDex with the talk, a non-clickable one calls nothing, and a picture tap calls showPicture with a fully filled form.